Our list fragments and background tasks each use their own names for the same few things. The per-screen state holder, the async task hooks and the list view's "more rows appended" notification are spelled differently in every fragment, so nobody can read one screen and understand the next. Shared helpers are being settled on one vocabulary: a single "extra" slot for cached result data, plain string get/put for small values, and the standard background/post-execute task hooks. This paged list fragment must follow that vocabulary and keep its behaviour: loading pages, appending pages, refreshing a single item, and restoring after stop.

Today this fragment stores the replacing page's data with bundle.setCachedData, checks it with getCachedData in hasCachedData, and keeps the page number through putValue and getValue under the "pageIndex" key. Its SafeTask subclasses override runInBackground and onLoaded. After an appended page it calls listView.notifyItemsAppended. Other fragments use different words for the same ideas: setResultData, getNodes, getValues, and task hooks named query/onResult or loadData. The shared classes are moving to one set of names, so this file has to move with them or it probably stops compiling.

I could keep the old names alive as forwarding aliases in the bundle, task and list view classes. That would only hide the split vocabulary the cleanup is meant to remove. So I rename the call sites: setExtra and getExtra for the cached data, putString and getString for the page index, doInBackground and onPostExecute for both anonymous tasks, and onItemsAppended after addItems. The @Override annotations on the task methods are useful here. If a hook name is wrong, the build fails, rather than leaving a silent method that never runs.

Behaviour must not drift. handleResult still caches data only when replace is true. restoreState still parses the saved index with NumberUtils.parseIntOrDefault, defaulting to 1, and replays the cached data as a successful replacing Result. hasCachedData still means "extra is non-null". onStop still writes the index as a string. I need to confirm that getString and putString use the same backing store the old getValue and putValue used. If they do not, a saved index could be lost and restore would fall back to page 1. I also need to check that the rest of the project no longer calls the old names anywhere.

A test should stop the fragment after loading more than one page, then call restoreState. It should check that the list is rebuilt from the cached extra without a network call and that pageIndex matches the saved value. Further tests should check that appending a page adds the rows and fires onItemsAppended, and that both task types reach their post-execute handlers.